Several helper classes in the dubbing SDK have names that say nothing about what they do. The engine's download and thread callbacks, the two setVoice auth callbacks and the AuthUtil instance factory all carry dollar-sign names, and static entry points are called things like VCEngine.u, VCEngine$2.a and DownloadModelUtil.a. Anyone reading stack traces or dispatch code cannot tell these apart. Please give them descriptive names and keep behaviour exactly as it is.

At present VCEngine's constructor registers a DownloadCallback through VCEngine$1 and a VCThreadCallback through VCEngine$2. setVoice hands VCEngine$setVoice$4 to setSpeaker on the token path and VCEngine$setVoice$5 to setSpeakerFast on the fast path. The static u(engine, oldStatus) holds checkFile's body once login holds. The trouble is that none of these names describe their role. It shows most in DispatchRunnable, VoiceTask and VCEngineCallbackTask, where switch cases call methods like VCEngine$2.a and DownloadModelUtil.a. I'm doing a pure rename and not restructuring into inner classes or lambdas, because those dispatcher classes call the static methods by name from outside. Keeping them as separate top-level classes with static entry points leaves every call site a one-token change.

The names I'm choosing are EngineDownloadCallback, EngineThreadCallback, SetVoiceTokenCallback, SetVoiceFastCallback and AuthUtilFactory. The methods become runCheckFile, notifyProCalibrationFail and runDownload. Every reference has to follow: the import in DispatchRunnable, its cases 15 to 17, VoiceTask's token and fast branches, VCEngineCallbackTask's 16, 17 and default cases, and the lazy initialiser in AuthUtil. Constructor arguments, visibility and payload casts stay the same. Any reflection or ProGuard rules that name the old classes probably need a look. Tests should check that checkFile still posts its result through runCheckFile and that the dispatcher cases reach the renamed methods. A compile of the whole project is the main guard against a missed reference.